The part-H job tests complete the signing step through a static helper imported from PartHSupport and called as sign(s). Every other step of a scenario is driven by calling a method on the session, such as s.press(...), s.page() or s.function(). The helper breaks that pattern, adds a static import to each test file, and sits apart from the rest of the session's behaviour. Signing should be a normal session step so the tests read consistently and any signing logic lives in one obvious place. Test behaviour must not change.

In ContractJobsTest, the signing step after s.press("sendtobank") is a call to the static sign(s) from PartHSupport. The same call appears in SoftTokenJobsTest, probably in other part-H tests, and possibly in the GDPR declaration flow, where it follows inspection of the sent request. Each file imports PartHSupport.sign next to record, shown and type, and ContractJobsTest also imports tick. Most of a scenario is done through the session object, but signing, like shown(s), takes the session as an argument. That inconsistency is the whole problem. No behaviour is wrong.

My plan is to make signing an instance method on the session type and call s.sign() wherever sign(s) is used now. The static import of PartHSupport.sign then goes away. I keep the other static imports as they are, since shown(s) and record are still used here. The alternative is to convert every helper into a session method. That would be a much larger change, and shown(s), for example, is used inside assertion messages. So I limit this step to signing, which is the one action that moves the flow forward. The session method must do exactly what the static helper does today. It likely works on the session's current page and function, and I need to check that before moving the body. I also need to decide whether to delete the static helper or delegate it, after looking for callers I haven't converted yet.

The existing assertions already pin down the behaviour, so no new test is needed. After signing, the page must be "Answer", "GDPRResultPage" or "BackInfo", depending on the flow, and the expected text must still appear in shown(s). If every test passes unchanged, signing behaves as before.